The helper on `CameraUtils` that dispatches unhandled key events to a recorded view below API 28 is hard to work with. Its name, `fast2var`, says nothing about what it does. It takes a capitalised `Event` parameter, and it pulls in values it never uses. Give it a name that describes its behaviour, clean up its internals, and keep its behaviour exactly as it is now.

Right now `fast2var` sets up a few locals it never uses: `field` from `ViewCompatHelper.cachedField` and `map` from the static `KeyEventTracker.listenerViews`. It also stores the tag id in `cacheKey` and checks the literal 28 instead of `Build.VERSION_CODES.P`. Below P it gets or creates a `KeyEventTracker` in the view's `R.id.tag_unhandled_event` tag. It uses identity on a weak reference to handle each event object only once. On `ACTION_UP` it removes the `capturedKeys` entry for the event's key code, and for any other action it only reads that entry. Because `lastViewNames` is typed as `WeakReference<*>`, it needs a cast even though `capturedKeys` is already typed as `SparseArray<WeakReference<View>>`.

I'll rename the function to `dispatchUnhandledKeyEventBeforeCallback` and use a lowercase `event` parameter. I'll drop the dead locals and name the receiver `currentReceiver`, typed as `WeakReference<View>?`, so the cast goes away. Once `listenerViews` has no readers I can remove it from the companion, but callers in other files and the `ViewCompatHelper` import still need to be checked. The test gets the new name, and it must still confirm the existing behaviour: false on API 28 and above, only the last listener is called on API 27, the entry is removed after key up, and a second key up returns false.